The URL routing in NavigationCallbacks relies on helper calls with unclear names (x_2.u, x_2.s, e_2.M) to check for mail links, pull out the recipient and match against chrome_urls. Readers can't tell what these checks do. They should read as plain Kotlin, with routing unchanged.

Right now this branch routes a tapped URL in order. Account URLs open in a web view. Anything passing the "mailto:" check becomes an ACTION_SEND intent whose EXTRA_EMAIL is a one-element array. URLs found in the chrome_urls string array go to notificationHelper.openUrl, and the rest become an in-app page via a Bundle. The checks themselves go through kotlin.text.x_2.u, x_2.s and kotlin.collections.e_2.M. Their names say nothing, so anyone reviewing the routing has to chase each one down. I'm replacing them with startsWith("mailto:", false), removePrefix("mailto:") and toList().contains(url). The same cleanup applies in MainActivity, AesTransformation and ServiceProviderFactory, and MainActivity's now-unused imports of x_2 and b0_2 should go.

I prefer the standard library over renaming the helpers, because startsWith and removePrefix are what any Kotlin reader already knows. I keep the shape close to today's, including toList() before contains, so the change stays a readability fix and not a logic change. A few edge cases matter. The false flag keeps the match case-sensitive, so "MAILTO:" falls through to the chrome_urls or in-app path. removePrefix only strips a leading prefix, and inside this branch that prefix is always present. A bare "mailto:" yields an empty recipient.

Tests should pin down that a mailto link produces an intent carrying the address without the prefix. They should also check that a chrome_urls entry reaches openUrl, that any other URL takes the Bundle path, and that uppercase MAILTO is not treated as mail. Before anyone deletes the old helpers, remaining call sites elsewhere still need a look.